Submitting a record in AddMyRecordsActivity checks the amount and then turns the text into a number again for the request, using a different conversion that falls back to 0f. The value that is validated should be the same value that is sent, so the two cannot disagree.

In submit(), the guard calls mBinding.number?.toFloatOrNull() and only toasts when that is null. The else branch then reads mBinding.number a second time and runs toFloat() with an elvis fallback of 0f before passing it to the save call. The binding text is read twice, and the second conversion is a separate path. It can throw where toFloatOrNull returns null, and it can quietly produce 0f. Neither outcome should be reachable after the check, but the code does not make that clear. It would also go wrong if mBinding.number changed between the two reads.

I'll parse once into a local money value, branch on whether it is null, and pass that Float straight through. Smart casting turns it into a non-null Float inside the else branch, so the 0f fallback goes away. I'm not changing the empty and "." cases: they still only toast, and both branches still return true. A test should confirm that input like "12.5" sends 12.5f, and that an empty amount or "." toasts "请输入金额" without submitting.